When a car part is dragged and then dropped on empty space, it stays at its enlarged drag size. Parts should shrink back to normal size on every release that does not lock them in place, as they already do when dropped on the wrong shadow.

In touchDragged, the part gets scaleTo(1.1f, 1.1f) and is brought to the front. In touchUp, scaleTo(1, 1) runs only inside the overForce branch, next to the 0.5 s moveTo back to originalX/originalY minus the offsets. A drop that overlaps no shadow skips that branch. The part stays where it landed, which is intended, but it also stays at 1.1, which is not. The fix is to move the scale reset out of the overForce block so it runs on every release that reaches this point. The move-back stays conditional. The lock-in path is probably handled earlier in touchUp, which is why the drag comment should say "unless it locks in". I still need to confirm that path sets its own scale.

The same conditional reset exists in Beetle, Ambulance, Avtovoz and the other screens except Cab, which has no reset to move and gets one added, so I'm moving it in each of them. The later clamping uses getWidth, which ignores scale, so it is unaffected. The instant scaleTo running alongside the moveTo is harmless. A test should check that the scale is 1 after a drop on empty space, with the position unchanged, and after a drop on a wrong shadow, with the part returning to its origin.